The teenagers-mode status test delivers the logout result to the settings screen by hand, calling receiveResult itself. Once the test host routes activity results back on its own, this manual call is redundant and could deliver the result twice. It should go, so the test relies on the host's real delivery path.

Right now the test finishes the logout activity, asserts that it is finishing and RESULT_OK, then calls shadowOf(settings).receiveResult with a fresh Intent aimed at TeenagersModeLogoutActivity. After that it finds the settings controller in host.activities and pauses and resumes it. The manual receiveResult stands in for what Android would do. I expect the host now forwards a finishing activity's result to its caller, so the extra call probably makes settings see the result twice or hides whether the host's routing works. I still need to check the host code to confirm that.

I'm removing only that call. The Intent import is then unused, so it goes too. The comment changes to say the host has already handed the result back. The pause/resume loop over host.activities stays as it is. The test should fail if the host stops routing the logout result to settings, and it should show settings reacting to one delivered result.